The six sign-in and start-flow screen hooks (splash, login, magic link, magic-link-sent, forgot password, forgot-password-sent) are split across two app graph components. The component in app.injection still lists all six. The component with the "start part" section lists only four; magic-link-sent and forgot-password-sent are missing there. Ownership of these screens is split and partly duplicated, so it is unclear which graph serves them. The start-part component should own all six, the app.injection component should own none of them, and every other screen should stay where it is.

Today the app.injection AppGraphComponent is an abstract, empty class. It implements a long list of per-screen interfaces, and its doc comment says each abstract method of each listed interface becomes an obligation of whatever implements it. Among those interfaces are six for the start flow: SplashInjector, LoginFragmentBinder, MagicLinkFragmentInjector, MagicLinkSentViewInjector, ForgotPasswordInjector and ForgotPasswordSentInjector. The other AppGraphComponent, the Hilt one with a "start part" comment, already lists splash, login, magic link and forgot password, but not magic-link-sent or forgot-password-sent. The start flow is therefore declared twice for four screens and only once, in the wrong place, for the other two.

The cleanest result is a single owner. The start-part component already groups these screens under a heading and carries most of them. So I will move the two missing ones, app.auth.MagicLinkSentViewInjector and app.forgotpassword2.ForgotPasswordSentInjector, into that start part, next to their siblings. Then I will drop all six from the app.injection component. I could instead strip the four duplicates and leave the two sent screens in app.injection. That would keep the split, and the next person would hit the same confusion.

In the app.injection file this means removing the six imports and the six entries in the implements clause. Every other interface keeps its position. That includes the three odd qualified entries at the end, ef.c_2, jf.j_2.c_2 and lf.a_2, whose purpose is unclear. I will check that none of them extends one of the start-flow interfaces. If one does, the obligation would quietly stay on this component. The doc comment also warns that the listed types use mixed suffixes (Injector, Binder, Component, Injection), so a search on one suffix misses some. LoginFragmentBinder is the case here. I will search by the six packages (app.splash, login, app.nav.auth, app.auth, app.forgotpassword, app.forgotpassword2), not by name pattern, to be sure nothing from the start flow is left behind.

Other code probably depends on the app.injection component being one of these start-flow types. Examples would be a cast from the component to SplashInjector or LoginFragmentBinder, or a generated implementation that provides their inject methods. Those call sites still need a look. They should resolve through the start-part component after the move, and anything that reached them through app.injection has to be pointed at the Hilt graph. Whatever concretely implements the app.injection component will also lose these six method obligations, and its now-unused methods should go with them.

One edge case is method overlap. If any interface that stays on app.injection declares an inject method with the same signature as one of the removed ones, that obligation remains. This is probably harmless, but I want to know before assuming the start screens are fully detached. The reverse matters too. Adding the two sent-screen interfaces to the Hilt component must not clash with a method already present there through another interface.

A test should pin down ownership. Each of the six start-flow interfaces should be assignable from the start-part component and not from the app.injection one. A rough check that each screen injector type is implemented by exactly one of the two components would catch the same drift later. A smoke test that the magic-link-sent and forgot-password-sent screens still get their dependencies injected would confirm the move works at runtime and not just at compile time.